When the phone is rotated while one of the main screen's pop-ups is open (the remote control, song reservation or fun board), the pop-up is re-created after rotation. By then the main screen no longer forwards anything to it, so it lingers without working. A pop-up that is open when the screen turns should close instead, and tests should check this for each pop-up.

The menu pop-ups derive from AbsMenuBaseDialogFragment. Today its only constructor takes a context and a theme. After rotation the fragment manager restores the dialog from saved state, but MainActivity sends its callbacks to the pop-up it showed itself, not to the restored copy, so that copy is stale. I don't want to carry the menu state across rotation, because the activity holds the wiring and the copy has none. Closing it is the simplest honest outcome. So I'll give the class a public no-argument constructor that the framework can use, and in onCreate I'll call dismiss() whenever savedInstanceState is non-null. A pop-up shown for the first time is unaffected, because its savedInstanceState is null.

Other pop-ups and fragments that get restored probably need the same treatment: the thumbnail picker, the recording list, the capture preview, voice search, the background manager, and QuickGuideDetailFragment's restore path. Their tests cover them. In this test file, for each opener (btn_main_remocon, btnbottom_reserve, btnbottom_board), the test clicks it, asserts that an AbsMenuBaseDialogFragment is shown, turns the screen with Hosts.turned(), and asserts that none is shown on the new activity. The loop then reuses the turned activity for the next opener, which also shows the main screen still works after rotation.